The presence-channel foreground service crashes or misbehaves in several everyday situations. When the system restarts it after killing the process, it receives no intent and fails at once. A network change that arrives before any connection exists also crashes it. The ongoing notification lacks a small icon, which Android needs for a valid foreground notification. The background watcher that ends the service when the app's tasks are gone ignores interruption, keeps running after the service is destroyed, and tears the service down off the main thread. The service should survive all of these cleanly.

Today onStartCommand calls startForeground first, which is correct because it runs for every command, STOP included. It then reads INTENT_ACTION straight from the intent. After a sticky restart the system hands the service a null intent, so that read throws. I keep the startForeground call where it is, since the foreground contract still applies. Right after it I return START_STICKY when the intent is null, which probably matches what the method returns otherwise, so a restarted service stays alive and waits for a real START command.

The watcher thread started from subscribeForActiveTasks is anonymous, so nothing can stop it. Its catch block for InterruptedException is empty, and its comment says an interrupt only cuts one sleep short. When polling ends it calls disconnect and stopSelf on the background thread. Service lifecycle calls and the Pusher teardown belong on the main thread. I keep a reference to the thread in a field so that onDestroy can interrupt it. An interrupt now returns from waitForTasksToEnd without touching the service, because the service is already being destroyed and a second disconnect or stopSelf from a dying watcher is unwanted. When the tasks really do end, I post disconnect and stopSelf to the main looper through a Handler. Running them directly from the worker would be simpler, but it would keep the threading problem. I update the doc comment to say an interrupt ends the polling.

onNetworkStateChanged dereferences pusher right away, and the network receiver can fire before connect has ever built a client. A plain null guard that returns early is enough there, because with no client there is nothing to reconnect.

In the case 3 branch, the null check and the unsubscribe use a bare presenceChannel. In that method the name probably refers to a parameter or local that shadows the field. What I want to unsubscribe is the channel the service currently holds, so I refer to this.presenceChannel explicitly. The following reconnect call keeps the unqualified name. That one is the target channel, and I am not changing it here.

Both notification builders set only the ongoing flag. A notification without a small icon is rejected for foreground use. I set R.drawable.ic_notification_icon on both paths, which means importing the SDK's R class. I still need to confirm that this drawable exists in the SDK resources. Handler and Looper imports come along for the main-thread post.

Tests should pin down several behaviours. A null-intent onStartCommand returns START_STICKY without throwing. A network callback before connect is a no-op. Destroying the service interrupts the watcher, and afterwards neither disconnect nor stopSelf is invoked from it. When the tasks end, disconnect and stopSelf run on the main looper. The case 3 path unsubscribes the stored field channel. The built notification carries a small icon on both the pre- and post-Oreo branches. One edge case is a watcher that finishes its loop just before onDestroy interrupts it. Its posted runnable may then run against a destroyed service. disconnect and stopSelf should tolerate that, and this needs a look.